The callback classes that drive the device-auth screen use misleading names. RetryAction keeps its DeviceAuthViewModel in a field called `state`, copies it into a local, and calls the UI state flow `flagStore`, even though it holds the whole DeviceAuthUiState and not a flag. This makes the retry logic harder to read and review. The names should say what the objects are, with no change in behaviour.

RetryAction stores the view model as `state`, then copies it into a local `deviceAuthViewModel` inside `invoke()`. It reads `mutableUiState` into a local named `flagStore` and loops until a compareAndSet succeeds. That set writes a copy of the current DeviceAuthUiState with `retryCount + 1`, and the method then calls `retryLoadConfig()`. The logic is fine. Only the names are wrong. I'll rename the field and constructor parameter to `viewModel`, drop the redundant local, and call the flow `uiState`. The loop and its copy arguments stay exactly as they are, so a lost race still recomputes the count from the newer value and no increment is dropped.

The same `state`/`flagStore` naming appears in MarkReadyAction, LoadIfNotLoadedAction uses the `state` name, and ScreenContent and VpnScreen have vague parameter names too. I'm renaming all of these together so the call sites in TunnelsScreenContent line up. Because `state` is a public field, I still need to check the project for any outside reads of it. A test should pin down that one invoke raises retryCount by exactly one and triggers one retryLoadConfig call.